The login screen code is hard to follow because of its naming. The field that records whether the typed account is a mobile number or a uid is called `loginflag`, which says nothing about what it means. The autocomplete item-click handler uses the placeholder parameter names `p0`–`p3`. The same flag name appears in the reconnect path of the main screen, where it is used for the same decision. Please give these clear, descriptive names so the mobile-versus-uid logic reads plainly. Login behaviour and stored preferences must stay exactly as they are today.

In LoginActivity, `loginflag` is set to `account.length == 11` inside the `6..16` length branch, right under the comment saying an 11-digit account counts as a mobile number. It is then read in three places. It picks between the `/mobile?` lookup and the uid path. It decides whether the login map gets a `mobile` or a `uid` key. It is saved under the preference key "falg". So the flag always means "this account is a mobile number", and `isMobile` states that directly. The `onItemClick` override in the AutoCompleteTextView listener takes `p0..p3` and indexes `datas[p2]`. Renaming these to `parent, view, position, rowId` makes it clear that the saved password lookup goes by list position.

This is a rename only, and I want no change in behaviour. In particular the preference key "falg" keeps its misspelling. Fixing it would orphan the value already saved on devices, and MainActivity's reconnect path reads that exact key. The `!!` on the nullable Boolean also stays as it is. Tightening the type could be done later, but it is separate from naming. Kotlin named-argument warnings on overrides are harmless here, since the parameter names don't change the signature.

The same concept lives in MainActivity, so I rename its local read of "falg" to `isMobile` as well. Its helper `otherStrart` is misspelled and vague, so it becomes `loginAgain`, with its parameter renamed too. I still need to check that nothing else calls `otherStrart` before renaming it. There is no logic to test beyond a smoke check. A 11-digit account should still go through the mobile path and any other length through the uid path. After a disconnect, the stored flag should still steer the re-login the same way.